On the complaint screen, once the subcategory spinner is back on its "Select Subcategory" placeholder, it keeps resetting itself: every reset selects the placeholder again, which triggers another reset, so the spinner's adapter keeps getting replaced and the main thread stays busy. The placeholder should settle once it is set, and the spinner should stay on it until the user picks a category.

When the selected item's code is "-1", SubCategorySelectListener builds a one-item list holding the placeholder and always assigns a fresh MapSpinnerAdapter to spn_sub_cat. Assigning an adapter makes the spinner select position 0, which is that placeholder with code "-1", so the selection callback comes back into the same branch and installs yet another adapter. The existing comment already admits the loop. Nothing ends it, so the cycle repeats on every pass of the main looper.

The simplest way out is to skip the reset when the spinner already holds only the placeholder. I check parent.count > 1 and replace the adapter only then. Here parent is probably spn_sub_cat itself, since that is the spinner the listener resets. A spinner with real subcategories still gets reset, and one already down to the placeholder keeps its adapter, which ends the loop. I also rewrite the comment to explain why the guard is there. In the test, I attach a SubCategorySelectListener for the ComplaintFragment to spn_sub_cat, fire onItemSelected at position 0, and record the adapter. Then I run 50 main-looper tasks and assert the adapter is still the same instance.